On the personal information sign-up screen, typing stops reaching the form once the fragment's view has been rebuilt, for example after the user comes back to the screen from the back stack. Name, phone number and subdomain edits on the new view are ignored or mixed with stale text from the old view. Worse, every rebuild starts a fresh presenter while the previous one stays attached and keeps working. After any view recreation, the screen should behave exactly as it does the first time: the current fields drive the form, and only one presenter is active.

Right now nameChanges, phoneNumberChanges and subdomainChanges are `by lazy` properties built from fullName, phoneNumber and subdomainInputField. Those views are assigned in onCreateView, so the lazy blocks are evaluated once, on first access after the first inflation, and then cached for the whole life of the fragment instance. When onCreateView runs again it binds new view references, but the cached observables still wrap text watchers on the old, discarded views. The presenter built afterwards therefore listens to dead widgets. On top of that, onCreateView unconditionally assigns a new PersonalInformationPresenter without detaching the previous one, so the old presenter probably keeps its subscriptions and references alive.

I could try to keep the lazy delegates and find a way to reset them, but Kotlin's lazy cannot be reset, and wrapping it in a resettable holder only adds machinery. The simpler fit is to turn the three streams into `lateinit var Observable<String>` fields and build them in onCreateView, right after the findViewById calls, with the same replay(1).refCount().map pipeline so a late subscriber still gets the latest text and all subscribers share one watcher. The existing comment needs updating to say they are assigned in onCreateView and no longer created lazily, and I need to import rx.Observable for the field types.

For the presenter, before constructing the new one I check `::presenter.isInitialized` and call detachView on the old instance. The check matters because on the first onCreateView there is nothing to detach, and touching an uninitialized lateinit would throw. The streams must be assigned before the presenter is created, since the presenter probably subscribes to them during construction or attach. Accessing the streams before onCreateView now throws UninitializedPropertyAccessException, but since the lazy versions depended on lateinit views anyway, that failure already existed.

A test should recreate the fragment's view (for example by detaching and reattaching the fragment) and then type into the new name, phone and subdomain fields, asserting that the presenter sees that text. It should also confirm that the first presenter had detachView called and no longer reacts to input or createAccount clicks, so only one presenter handles a click.